The About screen in the anchor module does not build. Its resource references name the generated nested resource classes with a dollar sign (`R$id`, `R$layout`, `R$string`), both in the imports and at each use. Java source does not normally refer to nested classes that way, so the module cannot compile and the About page cannot ship. The screen should build and behave exactly as it does now: same layout, same views and click handling, same version text, and the UdbId line shown only for SNAPSHOT builds. Other screens in the module use the same pattern and need the same fix.

`AboutActivity` inflates `br_activity_about_view` in `onCreate`, then `findView` wires everything up. It shows the UdbId line only when the version name contains "SNAPSHOT". It fills the version text as name(code) through `StringFormatUtil.format` with `br_about_version`, and sets the web text. It also attaches click handlers for back, the privacy policy, the agreement and protocol rows, and the logo. Every resource lookup goes through `R$id`, `R$layout` or `R$string`, and those three are imported as if they were top-level classes in `com.dallevex.nimogameassist.anchor.impl`.

The cause is the naming. `R$id` is the binary name of the nested class `id` inside the generated `R`. In source, a nested class is reached with a dot, as in `R.id`, after importing the outer `R`. Importing `R$id` depends on the compiler treating the dollar name as a top-level type, which it should not be relied on to do. So the references fail to resolve, and this file blocks the build of the anchor impl module.

I will replace the three imports with one import of `com.dallevex.nimogameassist.anchor.impl.R`, then rewrite each reference to the dotted form: `R.id.about_back`, `R.string.br_about_version`, `R.layout.br_activity_about_view`, and so on. I could instead fully qualify each reference or switch to `getIdentifier` lookups by name. Both would be worse. Full qualification is noisy, and name lookups lose compile-time checking and cost a reflection-like call at runtime. The single import keeps the code readable and lets a typo in a resource name fail at build time.

I have to catch every occurrence, not just the obvious ones. That includes the click listeners for `protocolLayout` and `about_logo`, whose bodies I need to read carefully for any further resource reference. A single leftover `R$` would keep the file from compiling. I must not touch any logic while doing this. The SNAPSHOT check stays `indexOf("SNAPSHOT") != -1`, the version string keeps its `(code)` wrapping, and the hard-coded web text and privacy-policy URL stay as they are. The resource names do not change, so the layout and strings resources need no edits.

`AnchorBustActivity` has the same problem, and it also uses `R$drawable` for the add and delete button images, so it gets the same treatment. I should search the whole module for other `R$` references, because any one left behind breaks the build just the same. Other files, such as new floating-window and tab widgets, are probably part of getting the project building again. They do not affect how this activity resolves its resources.

The main check is that the anchor module compiles with no unresolved `R` symbols. Beyond that, a test should open `AboutActivity` and confirm that the layout inflates and every looked-up view is non-null. It should confirm the version text shows name(code), and that the UdbId line is visible for a version name containing "SNAPSHOT" and gone otherwise. Back should finish the activity, and the privacy and agreement rows should open pages titled with their strings.